NoniBottomFeedComponent no longer builds against the reworked home-feed base classes and fragments. LemonFeedCommonFragment, the nested-scroll recycler view and the component base now expose Kotlin properties and renamed hooks, and page tracing and "must be attached" warnings go through different helpers. The component's behaviour should stay exactly as it is. It still needs to embed the second feed fragment with the same configuration and emit the same trace events. It still needs to react to data updates and keep its layout-reset flag. The goal is to get it compiling and consistent with its sibling components again.

Right now the component sets up its embedded LemonFeedCommonFragment with Java-style setters: setParentRecyclerView, setChildScrollCallback, setTopBarHeight, setRootParentView, setTabIndex, setTabId, setTabKey, setTabName and setSubKeyList. It reads the child scroll callback through getOnScrollableChildCallback() on NoniRecommendNestedScrollRecyclerView. It overrides onDataRefresh and sets canData2ResetLayout in onCreate. It traces through PageTraceUtil and warns with WarningFactory.create().warn(...). The surrounding types have moved to Kotlin properties and renamed members, so none of these calls resolve anymore. LemonHomeViewPagerFragment is being moved to property assignment for the same fragment, and NewUserComponent now sets childChanged. That tells me which names to use here.

The part that needs care is the apply block. Once the fragment exposes parentRecyclerView, childScrollCallback and rootParentView as properties, a bare parentRecyclerView = parentRecyclerView inside apply refers to the fragment on both sides. It would assign the fragment's own null value to itself and silently lose the wiring. So I qualify the right-hand side with this@NoniBottomFeedComponent for parentRecyclerView, childScrollCallback and the binding root. The existing topBarHeight lookup already reaches recommendFragment that way, so it keeps working. setParentFragment stays a method call because that is still the form LemonHomeViewPagerFragment uses, probably to avoid colliding with Fragment.parentFragment. The top-bar height keeps its shape. It reads the value from the grandparent's MangoHomeViewModel only if that fragment is added, warns otherwise, and falls back to 0. The tab fields still come from the first keyword item, and subKeyList is still null.

For the warnings, I switch to StringUtils2.logWarning and pass in WarningFactory.create(), the same pattern NewUserComponent is adopting. The message text stays unchanged. The page traces move to LegoUtils2.sendPageTrace and sendTraceWithParam with the same "noniSecond" keys. Those are "noniSecondContainerNull", "noniSecondContainerNotAttach" and "noniSecondTryAddFragmentThrowable", with the "stack" param. Dashboards keyed on those names should not notice anything. The control flow of the add attempt stays the same. A null container returns false. A detached container is only traced, and the add still happens. A throwable is printed and traced, and the method returns false.

The base-class hooks also change. onDataRefresh becomes onDataChanged. Keeping the old name would either fail as an override or, worse, compile as a plain method that is never called, which would stop the actionType handling. canData2ResetLayout becomes childChanged. onScreenSizeChanged now takes a non-null Configuration, so the override signature has to match. It just calls super, so there is no null handling to lose. The childScrollCallback assignment in the attach path reads the property onScrollableChildCallback. The unchecked casts of parentFragment and parent still throw if the component is hosted somewhere unexpected. That is intentional and documented.

I don't want to rewrite the whole component around the new base API or add defaults. This stays a mechanical migration so behaviour differences are easy to rule out. Other call sites of LemonFeedCommonFragment and the component base still need a look, since they probably break the same way. MangoChannelFeedContainer and LemonFeedBaseFragment are already being adjusted alongside.

A test should cover three things. First, after addSecondFragment, the created fragment's parentRecyclerView, childScrollCallback and rootParentView equal the component's values, not null. That catches the shadowing mistake. Second, topBarHeight is 0 when the grandparent fragment is not added. Third, pushing data through onDataChanged still drives the actionType logic. Trace-event names for the null and detached container paths are also worth asserting.